In the write-VSFR command formatter, the second argument of `GetCommandString` and `GetReplyString` is called `InDataOffset`, but it appears to carry the size of the data, not an offset. The misleading name invites misreading the payload parsing. It should be named for what it is, consistently with the other write-virtual-object commands. The formatted text must not change.

Right now both overrides ignore the second argument when parsing. `GetCommandString` reads the object ID and value starting at the fixed byte 8. `GetReplyString` checks the word at byte 4 and may append the word at byte 8. The argument is only forwarded to `super.GetCommandString` and `super.GetReplyString`, so what it means is decided in the base class. It is probably a byte count. Calling it an offset suggests the payload should be read from `InDataOffset + 8`. That would be a real behaviour change, and likely a wrong one. So I'll rename it to `Size` rather than start using it as an offset.

Java ignores parameter names when matching overrides, so a partial rename would still compile. The value is consistency. The sibling classes `WriteVirtSFRBatchCommand`, `WriteVirtStringCommand` and `WriteVirtStringBatchCommand` get the same rename. I still need to check `ProtCommand` and its callers to confirm the argument really is a size.

A test only needs to pin down that the command and reply strings stay the same for sample buffers, including the special status code at byte 4.